The test host helper can launch the app's splash and drain the services it asks to start, but tests then lose hold of those services except through a return value that is easy to drop. They also have no way to find a particular kind of dialog among those shown, or to check which services the app requested without starting them. Tests of the startup flow, exit prompt and no-network prompt need all three to assert what the app actually did.

Today launch() builds the launcher activity through setup(), calls runStartedServices(), ignores its result and returns the splash as a GuideView. runStartedServices() pulls each intent from getNextStartedService(), starts it and collects only the Service instances, so a test that launches cannot see which service came up first, and no test can drive a service's lifecycle afterwards. I want to keep the ServiceControllers in a public static list that launch() clears before it drains, so each launch starts from an empty record and a test can check, for example, that the first one is the library's service class. runStartedServices() then returns nothing. Other callers of its old return value still need a look and must move to the list.

For dialogs, latestDialog() only gives the newest one. When the exit or no-network dialog may be followed by another, I want a lookup by class that walks ShadowDialog.getShownDialogs(), keeps the last match and asserts that one exists, so the failure names the missing dialog class. Separately, some tests only need to know which services were requested since the previous drain. A startedServices() that drains the same queue into component class names, without starting anything, covers that. It consumes the queue, so it should not be mixed with runStartedServices() in the same test.